The auth repository has drifted from the code around it, and it probably no longer builds. It reads endpoint URLs as config properties, calls the auth service directly with argument shapes that the request-building helpers don't use, and ignores those helpers. As a result, forgot-password never sends the user's email. OTP login checks the outer response status where it should check the inner login status. Sign-out success carries no server message. Please bring the repository in line with the config accessors, the request helpers and the current state models, so every auth flow sends correctly shaped requests.

Right now each auth flow in AuthRepositoryImpl reads its URL as a property on configManager, such as signUpUrl, loginUrl or signInWithOTP. It then calls authService directly with loose arguments. The profile repository has moved to getter-style accessors like getDeletProfile() and getUserUpdateProfileUrl(). It has also moved to extension helpers on AuthRepositoryImpl, such as sendOTPResult, socialSignInResult, resetPasswordResult and signOutResult, which wrap the payload in the shared AuthBaseRequest envelope. Those helpers are private in their own files, and they read authService, sessionStoreManager and userEntityMapper. Since those are private constructor properties, the helpers can't see them, and the repository can't call the helpers either. I'll make the helpers internal and make the constructor properties internal so both sides can reach each other.

Some fixes matter for behaviour, not just wiring. The forgot-password helper currently builds its request with a fixed placeholder email and never receives the real one. I'll have it take email, and forgotPassword will pass the user's input through. In otpLogin, the when sits inside a check that loginResponse.status equals the generic success code, and then switches on that same loginResponse.status. So the LOGIN_OTP_STATUS branch can only match if the two codes coincide. The meaningful value is the inner responseData.status. That is a string, so I'll switch on responseData.status.toIntOrNull(). A non-numeric or unexpected inner status then matches no listed branch. I still need to check what the remaining branches emit, so that case doesn't silently drop the emission.

For sign-out, the present call passes logoutFromAllDevices down to the service. The existing signOutFlow extension already shows the intended model: the flag only chooses between the sign-out-from-all URL and the plain sign-out URL, and the body is the same either way. I'll keep that split and call signOutResult with the chosen URL and the captcha. SignOutState.Success now carries a message. A real success passes response.responseData?.message with "" as the fallback. The GenericError case whose message contains "dynamic_4" still counts as success, with an empty message. Failure text stays as it is. LogoutUserForExpiredToken calls signOut with a named argument isUserFromViewModel, which doesn't match the interface. It needs to become logoutFromAllDevices = false.

I could keep calling authService inline and fix each argument list in place. The helpers already encode the envelope, the field names and the positional order that SendOTPRequest requires. Duplicating that inline would split the request shape across two places. Going through the helpers means the argument order at each call site has to match the helper's parameter order. For OTP that is url, country_code, captcha, mobile_no, otp. For sendOTP it is url, captcha, mobile_no, type. For social sign-in the named parameters become path, token and socialClient. I'll also rename the payload field to guid where IncompleteUserDataResponsePayload is built. saveUserInfo will take a non-null User, because its callers pass a resolved user and setUser probably expects one. That still needs a check against the session store signature.

The two video auth key flows currently call getResult() straight on the ApiResult. I'll route them through resource wrappers that receive the repository, so the mapping has access to the mappers. Loading is still emitted before the request. The profile repository gets the same internal-property treatment for its own helpers.

Tests should pin several behaviours. forgotPassword should send the caller's email. otpLogin should branch on the inner status, and an unparseable inner status should not crash. Sign-out should hit the from-all URL only when the flag is true. Success should carry the server message, or "" in the dynamic_4 case. The OTP and sendOTP argument orders should reach the request models correctly.